WatchPairingManager cannot build its watches from the dependency component today, because several of the things it needs have no binding in the watch bindings. These are the caller scope for fire-and-forget requests, device info, the tiles' data layer, an ordered background executor, the watch-face editing session's channel and the Bluetooth permission status. Resolving any of them fails. All of them should be available from the same component as the data-layer reader, listener and unpair controller, so that pairing can construct watches end to end. The eSIM dependencies are out of scope.

Right now WearWatchBindings binds the data-layer reader and listener and the unpair RPC controller, and it registers the screen-shape model with the InjectorRegistry. WatchPairingManager needs more than that, and the rest of its constructor inputs have no providers here. So asking the component for CallerScope, DeviceInfoManager, TileCommunicatorApi, BackgroundExecutor, TaskRunner or PermissionResultSource has nothing to return. The eSIM pieces live in EsimBindings, so I leave them there.

I'll add each binding next to the existing ones as a lazy component.bind lambda, built from types the component already resolves: MessageSender, NodeClient, ConnectionClient, Clock, the data clients, ChannelClient and the dispatcher holders. The caller scope gets a SupervisorJob, so one failed fire-and-forget request doesn't cancel the others, and it runs on DispatcherHolder4's dispatcher. Both the background executor and the coroutine extensions need kotlinx.coroutines imports. Since BackgroundExecutor is meant to be ordered, I need to check whether Dispatchers.IO.asExecutor() really keeps tasks in order or whether BackgroundExecutor serializes them itself. The watch-face editing channel uses the "/wf_editing_session/channel" path and ProtoParser2. I'm adding a typealias so ProtoMessageImpl resolves to EditingMessage. TileDataCommunicator gets an empty initial byte array. BluetoothStatusMonitor only needs the context.

A test should resolve each of the six types from a component set up by these bindings and check the concrete implementations. For BackgroundExecutor, whether bind hands back the same instance every time depends on how the component caches bindings, and I still need to check that before a test asserts it. The most useful check is that WatchPairingManager can be built from the component at all.